The watch program's package name is hard-coded in each place that builds an explicit intent to one of its own screens or receivers, such as the home-screen entry intent. It should be defined once, so the intents stay consistent and a package change touches one place.

EntryIntents keeps a private PACKAGE constant and builds the home intent with a bare new Intent().setClassName(PACKAGE, HOME_ACTIVITY). The workout picker and the auto-session receiver also need explicit intents into the same package, and copying the package string into each of them would let the copies drift apart. I'm adding a small shared helper, WatchComponents, that holds the package and offers intentFor(className). EntryIntents then drops its own constant and calls that helper.

I'd rather have a factory that returns the Intent than a shared constant that each caller passes to setClassName, because the factory keeps the "explicit component in our package" pattern in one spot. forEntryPoint still maps NONE to LAUNCHER and still puts EXTRA_ENTRY_POINT, so what it does stays the same. A test should check that the resulting component's package and class match HOME_ACTIVITY, and that the extra is set as before.